The click listener that opens the date-only time picker for a text watermark field relies on helpers whose names don't say what they do. The null-check helper is the static `j_2.f` from package `n6`, and the picker's callback is a class `d_2` living under `androidx.camera.lifecycle`. The picker's bit field is called `displayFlags`. Reading the listener tells you nothing about what runs. I want it to use the standard Kotlin null checks, a clearly named date-time callback, and the picker's mask field under its current name, with behaviour unchanged.

Today `onClick` null-checks the captured view and bean through `j_2.f` with the messages "this$0" and "$data". It formats the current time with `DateUtils.formatTime` and builds a `DateTimePickerDialog` with an `androidx.camera.lifecycle.d_2` callback that gets the bean and the view. If the dialog is available, it makes the dialog non-cancellable. It then XORs flags 1 and 2 into `displayFlags` and sets the hour and minute pickers to visibility 8.

The names hide all of this. `j_2.f` behaves like `Intrinsics.checkNotNullParameter`, and the sibling listeners are moving to that same call. The callback's job is clear from how it is used: it receives the selected date-time for this bean and view. So I'm referencing it as `DateTimeSelectCallback`, matching `DateSelectCallback` in the date-mode listener.

On the dialog, the field the XOR loop touches is now `pickerMask`. I only rename the reference here; the XOR of 1 then 2 and the visibility calls stay as they are. I'm deliberately not renaming the local `i = WaterEditSelectTextView.DEFAULT_INDEX` or tidying it up. It's unused here, but the other listeners keep the same line, and this change is about naming, not cleanup.

Other things still need checking. `DateTimeSelectCallback` has to exist with a constructor of (bean, view) in the listener's package. `DateTimePickerDialog` must expose `pickerMask`, and every other reader of `displayFlags` has to follow.

A test should pin down two things. A null view or bean must still throw with the same parameter names. The opened dialog must be non-cancellable, have flags 1 and 2 toggled in its mask, and keep its hour and minute columns gone.